The location-updates logger no longer fits the task-completion listener interface it claims to implement. It still overrides an old callback that takes the old source type, and it reads a location session field that no longer exists. The class should compile against the current listener contract again, and its start/stop messages should keep naming the session's owner.

LocationUpdatesLogger implements TaskCompleteListener, but its override is still onLocationEvent(CompletableSource2). The listener contract has probably moved to onComplete(TaskHandle), so the @Override no longer matches and the class fails to build. I'll rename the method and switch the parameter type and import to TaskHandle. The body already treats the argument as an opaque handle and does its work through the stored manager, so the logic can stay the same. The only other break is LocationSession's tag field, which now appears to be ownerName. Both the "Started" and "Stopped" messages need updating.

I'd rather not keep a bridging overload for the old name. The interface is what callers dispatch through, and an extra method would just sit unused. Other implementers of TaskCompleteListener and other readers of LocationSession.tag still need a look. A test should fire onComplete with a handle and check that the log record reads "=== Started location updates for " or "=== Stopped location updates for " followed by the session's ownerName.